The account-jobs tests only check sign-in by tapping the "Sign in" button. The keyboard action on the auth form's text fields is never exercised. Pressing the keyboard's done key in the password field should sign the user in. On the forgot-password screen, pressing it in the email field should request the reset link. Both need test coverage, so that a broken keyboard submit fails a test instead of reaching users unnoticed.

The test helper `type(label, value)` finds the label on screen and walks up through its parents. It takes the first "TextField" it finds, invokes `onValueChange`, and returns from inside the loop. So a test can set a field's value, but it has no way to reach the field node itself. Because of that it cannot call `onImeAction`. I'll split the lookup into a `field(label)` helper that returns the node, keeping the same label assertion and the same "no field for" error. `type` then becomes a thin wrapper that calls `onValueChange` and `idle()`. Adding a separate IME-only lookup instead would duplicate the parent walk, so I'm not doing that.

In the sign-in flow, after signing out I'll fill in email and password, then replace `tapLast("Sign in")` with `field("Password").onImeAction.invoke()`. The rest of the flow should be unchanged: tap "A", then "ann_lee", and expect "Signed in to ..." alongside "ann_lee". I'll also add a case that signs out, taps "Forgot password?", types the email and fires the email field's IME action. The reset request is asynchronous, so I'll poll `server.resetRequested` with `idle()` for up to 40 rounds, then assert on it. This pins down that each field's keyboard action reaches the matching submit path. The auth screen's submit actions are probably being rebound to a different action interface at the same time, so the IME callbacks still need a check that they accept them.